The RedstoneWire block still refers to old type names: BlockProperties for its wool properties, AxisAlignedBox as the collision-box return type, and Items for the redstone item. The block classes are being moved onto the current names, so this one needs updating to keep building.

RedstoneWire currently passes BlockProperties.WOOL_PROPS to the Block constructor. It declares getCollisionBox as returning AxisAlignedBox, which it makes null. Both idDropped and idPicked return Items.redstone.id. The other block classes, such as the sugar cane, vine, torch and cocoa blocks, are moving to Material, AxisAlignedBB and Item in the same pass. This file has to follow, or its override signatures and references will probably stop matching Block. The fix is a straight rename of those references. The behaviour stays the same: wool props, a null collision box, and the redstone item id for both drop and pick.

I won't change the wire's logic or the particle-name decoding. The file's other references may still use old names, and those lines still need a look. I also need to confirm that Item really exposes a redstone field. A useful test checks that breaking and picking a wire both yield the redstone item, and that the wire still has no collision box.